The long-press handler still refers to the gallery adapter through a type and a refresh method whose names are unclear (K1.D_2 and d()), and reveals a lockLayout view on both lock activities' bindings, which probably no longer matches their layouts. It should be written against the standard RecyclerView API. After a long press toggles an image's selection, the visible list must refresh. After a long press dismisses the lock dialog, each activity's real content view must become visible again. Otherwise the handler fails to build or shows the wrong view.

Today, in the two gallery branches, a long press flips imageItem.selected and updates the select-all icon and empty state. If context.galleryAdapter is non-null, it then calls d() on it through the type K1.D_2. In the two lock branches, it may start biometricAuthHelper.authenticate(), dismisses the dialog and sets getBinding().lockLayout to VISIBLE. The adapters nearby now extend RecyclerView.Adapter, and the galleryAdapter field is probably typed that way too. So I can hold the adapter as RecyclerView.Adapter and call notifyDataSetChanged() directly. That is the plain RecyclerView refresh, and it needs no knowledge of the concrete gallery adapter class. I keep the null check, because the adapter may not exist yet. In that case only the icon and empty state update.

The lock branches cannot share one field name. DrawOtherAppActivity's binding exposes contentView, and the other activity's binding exposes mainLayout. Each branch reveals its own root view, so I have to check both binding classes to confirm these names. Both branches still return true, so no click fires after the long press.

Elsewhere, the declared type of galleryAdapter on the gallery screen needs a look, so that assigning it to RecyclerView.Adapter compiles. The same goes for whatever still calls d(). A test should check several things. A long press toggles selected and triggers a full adapter refresh when an adapter exists, and it does not crash when the adapter is null. Each lock activity ends up with its content view VISIBLE and the dialog dismissed.